The answer sheet exporter has fallen out of step with the question, answer and student-answer model that the rest of the answer sheet code now uses. It still reads a question's reference answer, its choice-option count, a student answer's question number and the per-blank tallies through accessors that no longer line up with the model, so the exporter no longer builds alongside the adapters, statistics and result views. The export must work again with the current model and produce the same rows, statistics, correct/wrong marks and formatted teacher answers as before.

The exporter walks every question and builds a row for each one. For a choice question (style 0), it sizes the option list from the question's choice-option count. For choice, true/false and completion questions (styles 0, 1 and 2), it tallies student answers, but only when the reference answer is gradable. A student answer counts toward a question when its question number equals `q.getNumber()`. For completion questions, each blank gets a map that counts how often each text was entered. The second pass formats the teacher answer with `formatAnswer`, wrapping it in an image link for style 5. It then marks each student's row correct or wrong by comparing the student answer with the reference answer.

The problem is naming, not logic. Elsewhere the code base reads a question's reference answer through `getAnswer()`, the choice count through `asFillBlank().getChoiceCount()`, and a ScoreAnswer's selected indexes through `getChoices()`. This file still calls `getTeacherAnswer()`, `getChoiceOptions().getCount()` and `sa.getQuestionNumber()`, and it reads `blankCounts` on AnswerOption. Those accessors are out of step with the model, so this class has to follow it.

I will rename the calls one for one and leave the control flow alone. The alternative would be a compatibility layer that keeps the old accessor names and forwards them to the new ones. But every other caller is switching directly, so a forwarding layer would just preserve two vocabularies for the same data. Renaming keeps the exporter's output unchanged. That output includes the correct-choice highlighting driven by `asScoreAnswer().getChoices()`, the true/false index from `asTextAnswer().getValue()`, and the completion reference taken from `asChoiceAnswer().getBlankContexts(0)`.

The per-blank tally field on AnswerOption becomes `optionCounts`. It is still a list of String-to-Integer maps, filled lazily the first time a completion answer is seen, with one map per blank in that answer. The AnswerOption definition probably changes alongside this, and I need to check that its initializer still creates an empty list. Otherwise the `isEmpty()` check would fail on null. Matching student answers to questions moves from question number to `getIndex()`. I need to confirm that `getIndex()` carries the same numbering as `q.getNumber()` and is not a zero-based position. If it were zero-based, every comparison would be off by one, and tallies and marks would silently go missing.

A few edge cases stay as they are and deserve attention. The lazy initialisation sizes the blank list from the first student answer only. The display loop runs to `optionCounts.size()` and reads the teacher's blanks by the same index. If the teacher answer has fewer blanks, `tAnswers.get(i)` throws. The choice labels are read from `AnswerSheetUtils.choiceLabels[i]` for each option, so a choice count above that table's length would also throw. The gradable check still guards both the statistics and the marking, so questions without a usable reference answer get neither.

A test should export a sheet containing a choice, a true/false and a completion question, plus student answers linked by index. For the choice question, it should check the option count, the correct-choice span and the per-option counts. For the true/false question, it should check the true and false counts and which one is highlighted. For the completion question, it should check the per-blank text counts. It should check that each student row gets the correct or wrong mark as expected and that the teacher answer is formatted. It should also cover a question whose reference answer is not gradable, which should get no statistics and no mark.